Some call sites pass the fallback image for our image-loading helpers under different argument names. For the plain URL loader they write `defaultResId`, and for the rounded-corner loader they write `placeholder` or `default`. Both helpers only accept `placeHolder`, so those named calls don't compile. Both helpers should accept these names as equivalents of `placeHolder`. Existing callers that pass `placeHolder` by position or by name must keep working unchanged.

Today bluettiLoadUrl takes a url, a `placeHolder` defaulting to R.mipmap.device_cover_default, and two optional listeners. It hands `placeHolder` to TalriTorGlide.loadImage, which uses it both as Glide's placeholder and as its error image. bluettiLoadRound does the same through loadRoundCornerImage with a `radius` of 40 by default. Both attach the token header. Any caller naming the fallback differently fails with "no parameter with that name". Renaming `placeHolder` would break every existing named caller. Adding overloads would clash with the default arguments. The simplest option is extra nullable parameters with a null default, resolved with an elvis chain, plus a KDoc line saying they are aliases.

For bluettiLoadUrl, `defaultResId` wins when given and otherwise `placeHolder` is used. For bluettiLoadRound the order is `placeholder`, then `default`, then `placeHolder`. That order matters only if a caller passes more than one, which I document implicitly rather than reject. The new parameters go at the end so positional calls keep their meaning. `placeholder` differs from `placeHolder` only by case. That is legal in Kotlin, but it is easy to misread, so the doc comment should make it explicit. Tests should check that each alias reaches the Glide call as the placeholder and error image. They should check that omitting all of them still yields device_cover_default, and that the precedence holds when several are set.